The local variable names in the binding classes' executeBindings are hard to read. Names like vmTitleBarInt, vmRecyclerVMListInt, vmPostNameContentTe and vmPaySuccessJavaLangBo do not match the getters they hold. Whoever reads or debugs these classes has to work out what each one means. Each name should plainly reflect the view-model property it stores, and behaviour should stay exactly the same.

In the message activity binding, executeBindings declares two locals, vmTitleBarInt and vmRecyclerVMListInt. When a bit in the 0x3 mask is set and viewModel is non-null, they receive viewModel.getToolbar() and viewModel.getListVM(). Under the same mask they are passed to layoutToolbar.setViewModel and layoutRecycleSwipe.setItems. The names look like truncated fragments and do not name the property they hold. The same pattern appears in the order-info, personal-info and pay-result bindings, so I rename them all together to keep the classes consistent.

I name each local after its getter: vmToolbar, vmListVM, vmPostName. For the unboxed paySuccess boolean, which is read through getBooleanValue(), vmPaySuccessValue fits better. I change only the names. The masks, the null guards, the null defaults when there is no view model, and the order of calls all stay as they are. The work is to check that every use of each old name is updated and that the classes still compile. A test should show that a given viewModel still lands its toolbar and list models on the child layouts.